The fill-colouring challenge screen never finishes a round when the player gets it wrong. Each colour pick is checked against the answer, and the screen moves to the result only on a match. A wrong sequence just leaves the player tapping with no outcome. Instead, the round should be judged once every paint bucket has been tapped, and it should always reach the result screen, showing a win or a loss. The screen also needs to build against the current navigation arguments, fragment-result API, confirm dialog and shared app classes, which it no longer matches.

Right now the `pickedColor` collector in the observe hook calls `isAnswerCorrect` on every emission and calls `navigateToResult(true)` only when that returns true. Nothing ever calls `navigateToResult(false)`. A player who pours the buckets in the wrong order never sees a loss, and the round only ends if some later pick happens to match. That is the bug the player notices. The fix is to decide when the round ends by the number of taps, not by correctness. The bucket tap handler adds one entry to the picks per tap and ignores taps outside PLAYING. So when `it.size` equals `challenge.buckets.size`, every bucket has been used, and I can pass `isAnswerCorrect(...)` straight into `navigateToResult`. A correct order then goes to a win and a wrong order to a loss, each exactly once.

I use an equality check rather than `>=` on purpose. The emission that reaches the bucket count triggers navigation, and any later emission past that count does not trigger it again. Emissions below the count do nothing, so a partly painted picture stays on screen. I still need to check that a REDO_FILL_COLORING reload resets the picks along with the bucket count. If it does not, a replayed round could start above the threshold and never end.

Several other parts of the file no longer fit the surrounding code. The navigation args now carry the chosen `challenge` directly, so the lazy property reads `args.challenge` instead of indexing `args.challenges` by `selectedId`. The KDoc above it still talks about `selectedId` being out of range and should probably be reworded. Camera mode is now an explicit `args.record` flag. I prefer that to inferring it from whether `cameraPath` or `photoPath` is non-empty. The comment there about empty strings counting as absent is now stale too.

The redo listener is registered through an unclearly named helper, `com.bumptech.glide.d_2.E`. I am replacing it with `parentFragmentManager.setFragmentResultListener` scoped to `viewLifecycleOwner`. That is the standard API, and it ties the listener to the view's lifetime, so a rebuilt view does not end up with a listener bound to a dead view. The observe hook becomes `onViewReady`, which I take to be the name the base fragment now exposes. That needs a quick look at `BaseBindingFragment`. The exit `ConfirmDialog` takes primary and secondary names now, so its text, background and action arguments are renamed. Its behaviour stays the same: confirming leaves via `hideLoader`, and cancel or dismiss clears `exitRequested`.

The imports move to where these classes now live. `FragmentClickHandler` is aliased to `app.game.reset.BucketTap`, so the existing construction call stays as it is. `SoundPlayer` and the result args come from their new packages, and `AppDirectories` is an alias of `AppFileManager`. Both result-args names now point at the same class, so both paths through `navigateToResult` need checking that they still build the right destination arguments.

For tests, I want to pin down the following. Tapping every bucket in the answer order navigates to a win. Tapping all of them in a wrong order navigates to a loss. Tapping fewer than the bucket count does not navigate. Taps outside PLAYING do not count. With `record` set, camera mode is on, and with it cleared, camera mode is off. A REDO_FILL_COLORING result reruns `loadChallengeImages`, and the round can then be finished again.